The on-screen control pad sets its images with bare numeric ids: 175/176 for the attack button, 173/174 for the special button, 178 and 177 for the directional pad's outer ring and inner knob. The same habit runs through the player, enemy, background and panel classes. Nobody can tell from the code which picture a number means. If the image table is ever reordered or extended, every hard-coded number can silently point at the wrong sprite. The buttons should refer to their images by meaningful names from the shared image registry, and the game should look and behave exactly as it does now.

ImageButton01 builds four child objects in its constructor. attack_button and special_button are rectangles. direction_outer and direction_inner are circles. Each gets its sprite through setImageId with a literal integer. Later, in the per-frame touch handling, it flips attack_button between 175 and 176 and special_button between 173 and 174, depending on whether the attack or special flag is set. The visual state is therefore encoded twice, once at construction and once each frame, and both times it is a magic number that only makes sense next to the loading order of the image list.

The cause is that image ids are plain indices with no names attached. I'm replacing each literal with a named constant on ImageRegister in com.beldavan.stage. The mapping is BUTTON_AT and BUTTON_AT_ON, BUTTON_SP and BUTTON_SP_ON, BUTTON_DRR for the outer ring and BUTTON_DRI for the inner knob, and the class needs an import for it. I could have added private constants inside ImageButton01. That would leave every class with its own copy of the numbers, and Player, Enemy01, Background and Panel02 need the same treatment against a single source of truth. A shared registry is the point of the exercise.

The main risk is a wrong mapping. An off/on pair swapped, or the ring and knob ids exchanged, would still compile but show the wrong sprite or invert the pressed feedback. Each constant has to resolve to the same value the literal had. I should check the registry's definitions, which probably live in another file, against 173–178. Nothing else in this class changes. Hitbox scaling, the centring offset of attack_button.getw()/22 and the direction logic all stay as they are.

A test should construct ImageButton01 and assert the exact integer ids. It should check the ids at rest, then drive a touch onto attack and special and assert the _ON ids, then release and assert the ids revert. For the two circles it should confirm the outer ring and inner knob ids.